Two bugs in tag state handling. When a tag loads, the announce rules for every other tag get wiped. The faked announce diary can also be appended to a tag's diary list even when that diary is already present, so it can show up twice. Both should be fixed.

When the tag-loaded action arrives, the reducer stores the tag in `tags` but sets `rules` to a brand-new single-entry map from `action.tag.id` to `action.tag.announceDiary`. Every previously recorded rule is thrown away, so opening one tag breaks announce behaviour for the others. The fix is to merge the new pair into `state.rules`, which keeps other tags' entries and overwrites only this tag's.

In the diary-list branch, `fakeDiary` is appended, with `isTop = false`, whenever it is non-null. That happens even if its id already appears in `where`, which probably holds the ids the fetched data covers, and then the diary is duplicated. I'll add a `!where.contains(fakeDiary.id)` check rather than deduplicating the list afterward, so the real fetched entry wins.

Tests should check that loading tag B keeps tag A's rule, and that the faked diary is appended exactly once and never when its id is in `where`.